On the home screen, the horizontal rows inside the home list get wider and wider gaps between their items after scrolling the page up and down. The gap between items in those rows should stay the same 8dp no matter how often a row is scrolled away and back.

When this adapter binds a row, it sets up the nested horizontal RecyclerView each time. It gives it a new horizontal LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration of CommonUtils.getPxByDp(8). Recycled holders keep their inner RecyclerView, so every rebind stacks one more decoration on it. The offsets add up, which is why the gaps keep growing. Swapping the layout manager does no harm, but decorations are cumulative.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, right where it is added now. Another option is to move the setup into holder creation, but this adapter does all its work in the bind path, so I'll keep it there. Removing and re-adding the decoration on every bind would also work, but it is wasteful. One edge case: if anything else ever puts a decoration on this inner RecyclerView first, the spacing would be skipped, so that still needs a look. A test should bind the same holder several times and check that the count stays at 1 and the spacing stays 8dp.